Conversation notification emails always say "Objective". The subject of the conversation-update email is fixed to "Objective Conversation Update", and the tagging email is fixed to "Objective conversation tagging", even when the conversation is on a different kind of item, such as a Key Result. People who are tagged in a comment on a dependency get no tagging email at all. The subject should name the real item type, and tagging on dependencies should send its own email. Existing callers that send objective emails must keep working as they do now.

In the notification service, `emailOnObjectiveCreation` builds a grouping subject from the action type. For "Conversation" it uses the fixed text "Objective Conversation Update". For "Item Linking" it uses the key and title. `emailOnConversationTag` always uses "Objective conversation tagging". Its own comment says the subject is kept fixed so that `sendNotification` merges all tagging notifications for one recipient into one mail. The subject is hard-coded, so a conversation on any other item type is labelled as an objective. Dependencies have no tagging path in this service at all.

I plan to overload both methods with an extra `itemTypeLabel` argument. The label goes in front of the fixed suffix. The existing signatures stay and forward "Objective", so current callers get the same subject text as before. I could instead change the signature and update every caller. Forwarding overloads keep that change small and leave the objective behaviour unchanged. Both new signatures carry `@Override`, so the `NotificationService` interface has to declare them too.

For dependencies I prefer a separate `emailOnDependencyConversationTag` over another label on the objective method. It uses the subject "Dependency conversation tagging" and `Notification.ItemType.ItemLink` in place of `Objective`. It reuses `conversation_tag_template` and puts the recipients under `EnumEmailConfig.USER_REPORTER.getCode()`. It saves a notification only when `PropertyValidator.isValid(recepients)` passes. Whatever code handles conversation saves on item links or dependencies still needs a look, to make sure it calls this method with the tagged emails.

Because the subject is the grouping key, objective tags and key-result tags for the same recipient now probably arrive as separate mails, not one merged mail. That seems right, since the subject names the type. A null label would produce "null Conversation Update", so callers should always pass a real label. The label only affects the "Conversation" branch of `emailOnObjectiveCreation`. Tests should check four things. The old overloads still produce "Objective Conversation Update" and "Objective conversation tagging". Passing "Key Result" produces "Key Result Conversation Update" and "Key Result conversation tagging". The dependency method saves nothing when the recipient list is empty. With recipients, it saves one notification with the dependency subject, the `ItemLink` item type, the tag template and the reporter recipient key.